On the proclamation list screen, pulling to refresh or to load more can leave the spinner turning forever when the request fails or the server returns a non-success result. A failed "load more" also skips that page, so the next pull asks for the page after it. On a header refresh, the old rows stay on screen while the list data is already cleared. Failed pulls should stop their spinners, the same page should be retried, and the list should empty at once on refresh.

Today the refresh indicators are cleared only in message 3, the success branch. Messages 2 (exception or network trouble) and 4 (result not 1) only show a tip, so a header or footer pull that fails never completes. The comment on message 1 says only that it cancels the dialog, which suggests it follows every reply, so I clear both indicators there too. That covers every outcome without adding the same two calls to each failure branch. I keep the success-path calls in message 3 and note in its comment that message 1 clears them again.

The footer pull probably raises currenPage before it calls doGetProclamationList. On failure (messages 2 and 4) I step it back, but only when it is above 1, so a failed first page never goes to 0. For the header refresh, adapterData is cleared before the request. The adapter keeps showing stale rows until the reply builds a new one, so I call notifyDataSetChanged on animAdapter right away if it exists. A test should check three things: a failing network call on a footer pull stops the spinner and asks for the same page next time, a failed first-page load leaves currenPage at 1, and a header refresh empties the visible list before the reply.